The doctor detail screen's share observer no longer compiles. Its `onChanged` override declares a nullable `Share?`, which the lifecycle `Observer` interface the project now builds against does not accept. The share popup's bitmap-saving argument also no longer matches the popup's constructor. Sharing a doctor's card should build and work as before.

Right now `ShareObserver.onChanged(it: Share?)` overrides a parameter as nullable. The `Observer` contract it builds against now has a non-null parameter, so the override fails to compile. The same mismatch is being fixed in the other observers, such as `RefreshResultObserver` and `OrderRefreshObserver`. I make the parameter `Share` and keep the body as is. The `it ?: return` guard becomes redundant, but it costs nothing, so I leave it alone rather than touch the behaviour or the comment.

The second problem is the popup call. It passes a `saveBitmap` lambda that calls `activity.saveImageToGallery(bitmap)`, but the popup now expects a `downLoad` argument. I pass `SaveBitmapLambda(activity)` under that name, which should keep saving the bitmap through the activity. I still need to check that `SaveBitmapLambda` matches the type `downLoad` expects and that it still saves to the gallery.

A test should confirm that each emitted `Share` opens exactly one popup, with `popupInfo` set and the doctor info passed through. It should also confirm that the save action still writes the bitmap through the activity.